The Bluetooth software-version screen never receives updates from the connected soundbar over SPP. It drops its listener when it starts and adds it again when it unbinds. The screen should listen while it is bound and stop when it unbinds, so it can react to device messages and does not leak a listener.

Right now, in the branch where deviceService and device are both present, the presenter calls deviceService.unregisterSppDeviceListener(this), just before it sets the speaker name and decides whether to check online. In unbindService, when bound is true and deviceService is non-null, it calls registerSppDeviceListener(this) before super.unbindService. The two calls are swapped. While the screen is open the presenter gets no SPP callbacks, so a firmware check or device answer probably never reaches it. After unbinding, the service keeps a reference to a presenter that is gone. The comments describe the same reversed pairing.

The fix is to swap the two calls back and correct both comments. I keep the bound and deviceService null guard in unbindService, so unbinding without a prior bind does not unregister anything. Registering twice across rebinds may need a look in the service. A test should open the software-version screen against a linked bar and check that the search finishes and shows its result instead of hanging.